The about dialog test and the browser launcher test each build their own fake opener script, which writes every address it is handed into a file, and each has its own helper for counting that file's lines. The two copies have already drifted apart: one deletes the old record file first and catches any exception, the other catches only IOException. I want one shared way to record the addresses the app opens, so that both tests check links the same way and stay in step.

Right now AboutDlgTest writes a small shell script to target/opener. The script appends "$1" to target/opened. The test deletes any old opened file first, marks the script executable and points BrowserLauncher.OPENER at it. It then waits for opened.exists() plus two lines, using a private lines() that returns 0 on any exception. BrowserLauncherTest does nearly the same thing in a temporary folder, with its own private lines() that catches only IOException. Both copies make the same promise, "record each opened address as a line", so the setup belongs in one place. BrowserLauncherTest is the natural home, since it already tests the opener. I'll give it a public static recordOpened(folder) that deletes any old record, writes the script, sets the property and returns the record file. I'll also make lines() public and static.

Because lines() already returns 0 when the file is missing, the separate exists() checks in the wait conditions are not needed, and I can drop them in both tests. Deleting the old record inside recordOpened matters for the about test. It reuses the fixed target folder across runs, and a stale file would otherwise already hold lines. The temporary folder in the other test never has that problem. The about test keeps its final check that the recorded content is exactly the mailto address, then the sourceforge URL, in that order. handsTheAddressToTheOpener should keep its one-line and two-line waits on the shared helper. The setup that moves to the shared helper also switches the script's encoding from "UTF-8" to StandardCharsets.UTF_8.